The backlight service registers its request receiver and writes its log output through two small wrapper libraries with unclear names. They probably do not match the local broadcast and logging setup the rest of the app uses. Logging calls also need an awkward `(Object)` cast. `requestBacklight` reads the current time on touch requests and then throws the value away.

I want the service to:
- receive backlight requests through the standard support-library local broadcast mechanism,
- log with the usual tagged logger under the same "BKLT" tag,
- drop the pointless time lookup.

Backlight behaviour must stay the same.

Right now the service gets a `ReceiverRegistry` instance in `onStartCommand` and uses it to register `backlightRequestReceiver` for the `com.tortelor.winkrelay.BROADCAST_BACKLIGHT_REQUEST` action. `onDestroy` unregisters the receiver through the same registrar. All logging goes through `TagLog.withTag("BKLT").debug((Object) ...)`. Every call needs an explicit cast to `Object`, which hints that the API was never a natural fit for plain messages. `requestBacklight` also calls `Calendar.getInstance().getTime()` for touch requests and ignores the result. It has no effect beyond allocation, so it is noise that suggests a feature that does not exist.

I want to replace the registrar with `LocalBroadcastManager.getInstance(this)`. The register and unregister calls keep the same shape: receiver plus `IntentFilter` in `onStartCommand`, receiver alone in `onDestroy`. The filter, the action string and the receiver's `onReceive` logic can stay exactly as they are. Only the object they are handed to changes.

The important risk is delivery. A local broadcast only reaches receivers registered on the same manager instance the sender posts to. Before switching, I need to check how the code that sends `BROADCAST_BACKLIGHT_REQUEST` publishes it. If the senders already go through `LocalBroadcastManager`, this change is what makes the service actually hear them. If they still go through the wrapper registry, the receiver would stop getting requests and the backlight would never turn on. I am not changing the field's role, only its type and name, so the lifetime of the registration stays tied to `onStartCommand` and `onDestroy` as before.

For logging, `Logger.t("BKLT").d(...)` keeps the same tag and messages and needs no cast. I considered keeping the old logger and only cleaning up the casts. That would still leave the service on a different logging path from the one I expect elsewhere, and it is simpler to move to one library.

The build configuration probably needs a look to confirm that:
- the support-v4 library and the logger library are both declared as dependencies,
- the wrapper libraries can be dropped once nothing else imports them.

Removing the `Calendar` call lets the `java.util.Calendar` import go too. The null check on `source` in that block disappears with it. That is harmless, because `requestBacklight` does nothing else with `source` on the lines I touch.

A test should pin down five things:
1. With the service started, sending a local broadcast with the backlight action and a "touch" source turns the backlight on.
2. A second request before the timeout restarts the countdown instead of letting the first one turn the light off.
3. After `onDestroy`, the same local broadcast no longer reaches the receiver.
4. Switching the preference to alwaysOn still cancels the pending turn-off task.
5. Changing the timeout preference still behaves as it did before.